The view binding for PerfectActivity routes all four of its click listeners to the handler `onClick(View)` on the activity. The activity's click handler has been renamed to `onClickView`, so the binding no longer matches the target. Every bound click should reach the renamed method, switching on the view as before, so the binding compiles and the screen's buttons work again.

Right now each of the four DebouncingOnClickListener instances calls target.onClick(v) from doClick. That covers the three view-plus-field bindings and the iv_clear view, which is bound only for its click. The class comment also names target.onClick as the single dispatch point that switches on v. Since the activity's handler is now onClickView, these call sites point at a name the target probably no longer has. That would break compilation, or, if a stray onClick(View) still exists through some interface, quietly send clicks to the wrong place. I want to check which of these applies in the activity before relying on it.

The fix is to repoint all four calls to target.onClickView(v) and update the class comment to match. I'm not changing the lookups, field assignments, or debouncing behaviour. I'm also not renaming the activity method back, because the activity is the source of truth and the binding has to follow it. I need to cover all four listeners. Missing one, especially the field-less iv_clear, would leave a dead or broken button. The test should click each of the four bound views and assert that onClickView receives that exact view. It should also confirm that nothing is routed through any leftover onClick.